Favorites shows its products with a compact tile that has a heart added on only for this screen, so it looks and behaves differently from product cards elsewhere. It should use the app's regular product card, heart filled, where tapping the heart removes the favorite.

Right now FavoritesScreen lays each row out with ProductTile and passes an onRemove lambda. That lambda is the only reason ProductTile wraps its image in a Box and overlays a pink Favorite IconButton labelled "Quitar de favoritos". The favorites-only heart lives inside a tile that the artisan's shop and the detail's related products also use, and it probably doesn't match the heart on the shared ProductCard in ui.components. The cleaner route is to render favorites with ProductCard, passing favorite as true (every product listed here is one) and onToggleFavorite wired to viewModel.onToggleFavorite(p.id). I don't want to keep growing ProductTile's optional parameters.

Once favorites stops using it, onRemove has no callers. So ProductTile loses the parameter, the Box, the icon, and their imports, and its KDoc no longer mentions favorites. The grid's Modifier.weight(1f) and the Spacer padding for short rows stay as they are. I still need to check ProductCard's parameter order before passing product, favorite state, and modifier positionally. A test should confirm that tapping a card's heart on Favorites removes that product and that tapping the card opens its detail.